The scheduler test run wires the SchedulerTimer through a two-way output switcher that only knows "download" and "robots recheck". That doesn't reflect how the crawler routes hosts: a URL whose host has no robots rules cached should still reach the downloader, and robots.txt fetches should come first. The test should use the same routing the crawler uses. It should then check that the seed's robots.txt, the seed, and new URLs spread over many IPs all get fetched, while no IP is fetched twice within the interval.

Right now TestRunMain hangs a flow switcher built from SchedulerTimeOutputSwitcher, with 2 outputs, off the SchedulerTimer. Output 0 goes to the downloader input and output 1 goes to the robots input. That is a simplified split. The crawler's real routing decision is made by HatTrieRobotsSwitcher, which has three outputs: download, download without robots, and robots recheck. So the test graph is exercising a switcher that production doesn't rely on.

I'm switching to HatTrieRobotsSwitcher with 3 outputs. Index 0 stays timerToDownload, index 1 becomes timerToDownloadWithoutRobots, and index 2 becomes timerToRobotsRecheck. The ordering should match what that switcher emits, which I need to double-check in its selection code. Both download outputs get a logical edge into downloaderInput, since the test downloader doesn't care whether robots rules were applied. Without that second edge, URLs for hosts lacking cached rules would be stranded. The robots recheck output keeps its edge to robotsInput. The rest of the graph stays the same, and once nothing references SchedulerTimeOutputSwitcher its import goes away.

The flow is now robots.txt first, then the seed, then new URLs. That takes an extra interval, so TestRunMainTest should sleep 3 × NANO_INTERVAL (converted to ms) plus 2000 ms instead of 2×. Its assertion should also be stronger than "at least two lines": it should collect the second space-separated field of each output line, which is probably the IP, into a set and require more than one distinct value. That shows traffic really fanned out past the seed's host. The existing stderr check and the too-close negative case remain the guard on the interval.